The countdown callback interface uses the odd names onTick2 and onFinish2, and the timer's onTick parameter is called p1. This is confusing next to the timer's own onTick/onFinish. The callback methods should have clear, conventional names, and every implementer should keep compiling and behaving the same.

Right now CountdownHelper.CountdownCallback declares onFinish2() and onTick2(int sec). The helper's anonymous timer forwards its own onFinish and onTick(long p1) to those methods, setting remainingSeconds to (int) p1 / 1000 first. The "2" suffix is unclear and makes call sites look like a separate API. Renaming to onFinish and onTick(int seconds) matches the timer's vocabulary. Because the call happens inside an anonymous timer subclass, callback.onTick(...) is qualified by the receiver, so it cannot resolve to the timer's own onTick(long). I'm also renaming p1 to millisUntilFinished, and I'm leaving the cast-before-divide arithmetic and its comment example untouched.

This is an interface change, so every implementer has to follow or it won't compile. That covers this fragment's anonymous callback in resumeCountdown and the same pattern in BindPhoneFragment and PhoneCodeLoginFragment. It also covers the standalone CodeCountdownListener, CountdownCallback and CodeCountdownCallback classes, and a comment there that mentions onFinish2. The bodies stay the same. I should grep for any leftover onTick2 or onFinish2 references. A test only needs to check that ticks still disable the button and show the count, and that finish re-enables it.